When a request for the message list or the new-message count fails at the transport level, the failure callback runs on the background thread. Success results already arrive on the UI thread. Failures should arrive there too, and should not arrive at all after the request is cancelled, because listeners touch views.

In MyMessageBizImpl, both request methods catch HttpPostException inside the executor task. They call listener.onFailue straight from that worker thread with a fixed resource string. The success paths appear to go through runInUI. That means a listener updating views on failure does so from the wrong thread, and it can fire after the caller has cancelled the future. The fix is to wrap each failure call in runInUI and return early if future.isCancelled(). That is probably the same guard the success path uses, so both outcomes behave the same way. Switching threads inside the listeners would push the fix onto every caller, so I'm not doing that.

The same pattern needs fixing in the sibling Biz implementations, such as banner, payment, settings and riding records. The per-method error strings stay as they are, except in the web fragment, where change_bing_phone_erro_tips becomes get_news_error. A test should check that a simulated HttpPostException delivers onFailue on the main looper with the right string. It should also check that nothing is delivered once the future is cancelled. e.printStackTrace still runs on the worker thread.